The row model used by the cleaning screens has a meaningless name, AA. Fields are named after it too: aaList, aaFunList, and local variables called aa. Anyone reading ClearCpuActivity, ClearOtherActivity, AppClearActivity or HomeFragment has to open the bean to learn that it holds one list row's title, description, icons and cleared/clearing state. The class should get a descriptive name, and every user should follow it, including the field names, the locals and the comments that mention them. Behaviour must not change at all: the same rows, the same random values and the same cleared-state logic.

In ClearCpuActivity the list is a List<AA> called aaList. initView fills it with one entry per element of nameJw. Each entry takes its title from nameJw[i]. Row index 2 takes numWd as its description, and the other rows take random.nextInt(191)+10. If DateUtils.canClear(sPreferencesUtil.getClearJw()) returns false, every entry starts with setClearTrue(true). The list then goes to ClearCpuAdapter. Two later loops walk nameJw.length, one setting setClearIng(true) and the other setClearTrue(true), followed by notifyDataSetChanged in the first case.

None of this is broken. The trouble is that AA says nothing about what the object is. In practice it is a list-row model with title, description, url, confirm-url and clearing/cleared flags, so "aa" as a variable or list name tells the reader nothing either. I'll rename the class to ListItem in the bean package. That name fits every place it's used: the CPU rows here, the WeChat, SD and duplicate rows in ClearOtherActivity, the junk categories in AppClearActivity, and the home grid tiles in HomeFragment. A more specific name like CleanItem would not fit the home tiles well, and having one class per screen would mean duplicating the fields and the adapters. A neutral shared name is the least disruptive choice.

The rename here is mechanical. The import changes, aaList becomes itemList, the local aa becomes item, and each call site updates, while the setter calls stay the same. I keep the setters as they are, including setDes and the oddly named setClearIng and setClearTrue, and I keep the random bounds, the i==2 special case and the canClear condition. That way the rename carries no behaviour change. The comment about index 2 and the row order stays valid as written.

The rename reaches beyond this file. ClearOtherActivity gets itemList and funList instead of aaList and aaFunList, and its comment on the name arrays that mentions aaList needs updating, or it will point at a name that no longer exists. AppClearActivity and HomeFragment get the same import and local changes. The bean file itself has to be renamed, and the adapters that take these lists, ClearCpuAdapter and probably the home grid adapters, must change their generic types. I still need to search the whole project for any leftover AA reference or "aa" identifier, including in layouts or reflection if there is any.

Testing is mainly a matter of the build compiling cleanly, since any missed reference fails there. Beyond that, a simple check should pin down that after initView the CPU list has nameJw.length entries with the same titles, that entry 2's description equals numWd, and that the cleared flags still follow canClear, the same as before the rename.